The league model carries names that do not match what it holds. Its startDate field holds the league name, endDate the logo, slug the country flag and priority the league id. Every screen that reads it has to know this mapping, which makes mistakes easy. The fields should be named after the league and country data they actually hold, and the screens should read them by those names.

In TeamDetailsActivity, each league row is built from a Campaign. The row takes its label from campaign.startDate and its logo from campaign.endDate. It uses campaign.priority as the id that the switch captures and that goes into selectedLeagueIds. That works only because the fields are filled by position. The header subscriber already carries a comment explaining this mapping. The real cause is the model. The fix is to rename Campaign's fields to countryId, countryName, countryFlag, leagueId, leagueName, leagueLogo, isExcluded, isDefault and isCup. A comment in each reader would be the other option, but it would only spread the same workaround further.

Since the fields themselves are renamed, every reader stops compiling until it is updated. That covers this activity, the header, form and toolbar subscribers, the header observer and EventInfoConverter. The compiler finds them all, and the constructor order stays the same. One trap remains: the three trailing booleans can be swapped without a compile error. The analytics calls should now pass countryName and then leagueName. A test should build a Campaign and check that the row label, the logo URL and the id added to selectedLeagueIds come from leagueName, leagueLogo and leagueId.